On the share screen, a video whose duration can't be read causes two problems. The video's index and the "opened from preview" flag are never picked up, so the screen acts as if it's showing the first video and wasn't opened from preview. The metadata retriever is also never released. Separately, the screen's cleanup code crashes when the Unity player activity is already gone. Index and preview flag should be read reliably even when the duration fails. The retriever should always be released. Cleanup should work whether or not the Unity activity still exists.

Right now `getVideoDurationText` creates a `MediaMetadataRetriever`, sets the data source and parses the duration with `Long.parseLong`. Only after that does it enter a try block that releases the retriever. If the duration key is missing, `parseLong` throws and release is skipped, as the method's own comment says. If `setDataSource` itself throws, release is skipped too. `initData` catches the exception, so nothing crashes. But the retriever leaks, and because `initData` reads the duration before `videoIndex` and `fromPreview`, the whole try block aborts and those two fields stay at their defaults, 0 and false.

For the retriever, I'll put `setDataSource` and the parse inside a try with a finally that releases it, keeping the inner catch that ignores release errors. The exception still reaches `initData`. I'm not swallowing it inside the method or returning a placeholder. The caller already handles failure, and turning a failure into a fake duration would hide it. `duration` becomes a local that is set only in the try, which is fine because the code after the finally runs only when the try finished normally.

For `initData`, I could give each step its own try block. The simpler fix is to move the duration call to the end, after `videoIndex` and `fromPreview` are read. A duration failure then only leaves `videoDurationText` unset, and I'll update the comment to say so. The case with no extras is unchanged. `videoUri` stays null, and the `toString` call throws inside the same try before anything else is read.

In the cleanup code, `MyApplication.unityPlayerActivity` is dereferenced for `currentStyleName` and `currentText` without a check. The interstitial branch below it already checks that field for null, so I'll wrap those two assignments in the same check. `UnityPlayerActivity.selectedIndex` is static and can still be reset unconditionally.

Tests should check three things. With a URI that has no duration metadata, the retriever is still released and the exception still propagates. With that same URI, `initData` still sets `videoIndex` and `fromPreview` from the extras. The cleanup path runs without a crash when `unityPlayerActivity` is null.